ApiRequest has two ways to do the same thing: addParam duplicates param, and send duplicates execute. Callers mix them, so the API surface is inconsistent and harder to maintain. The aliases should go, and every caller, including the push acknowledgement ping, should use one naming.

The push service's background ping builds its request through apiClient.newRequest and chains addParam three times, for sdk_app_id, event and device_id, before calling execute. In ApiRequest, addParam does nothing but forward to param, and send does nothing but forward to execute. These aliases make it unclear which name is canonical. Rather than keep them as deprecated wrappers, I am removing them outright, which means every call site has to switch to param. The request URL, the parameter names and values, and the log line with the status code all stay the same, so behaviour should be identical.

The same migration applies to the GumpSDK calls, where getResult also becomes getData. Other callers of addParam or send elsewhere in the project still need a search, because the build breaks anywhere one is missed. A compile check is the main guard. Beyond that, a test could confirm the ping still sends the same three parameters.